The view interface for the user zone screen declares its callbacks with placeholder parameter names such as i, i2, z, str, j and arrayList. Anyone implementing the view or calling the presenter has to guess what each int, long or String means. I want every parameter to have a name that says what it carries, so the contract can be read without tracing callers. Behaviour must not change.

ZoneDataView is a plain Java interface, and many of its methods take bare primitives and strings named after their type. showGiftTotal(long j, String str, int i, int i2) and showVisitor(long j, String str) say nothing about which long is an id or which string is a display name. setFollowState(boolean z, String str) hides that the flag is a success result and the string is a message. In Java, parameter names in an interface are documentation only. Implementations can keep their own names and callers bind by position, so renaming here changes no signatures, overloads or runtime behaviour. That makes a pure rename the right scope. Changing types or wrapping the arguments in small value objects would touch every implementer and caller for no functional gain.

I choose each name by how the values are probably produced and used: intimateId, friendName, intimacy and rank for the gift total, userId with title or friendName for the friend and visitor views, listType for showBadges, and state and itemId for setCounts. Those last two are the least obvious, and I still need to check them against the presenter that calls setCounts. Methods that already have meaningful names, like showUserInfo and showMemberInfo, stay as they are. Nothing else has to change. The check is that the project still compiles and every implementer still satisfies the interface.